The guideline view's three setters, setGuidelineBegin, setGuidelineEnd and setGuidelinePercent, still cast their layout params to the app's own BindingRootView type. The binding classes now root their layouts in the standard AndroidX ConstraintLayout. A guideline placed in such a layout will fail with ClassCastException when it is positioned. The setters should work inside a ConstraintLayout parent, so guides can move again.

Each of the three setters on GuidelineView reads getLayoutParams(), casts it to BindingRootView.LayoutParams, writes guideBegin, guideEnd or guidePercent, and then calls setLayoutParams so the parent lays out again. The binding classes I am moving in the same pass now declare and cast their roots as androidx.constraintlayout.widget.ConstraintLayout. Their old BindingRootView imports are replaced. A guideline parented by a ConstraintLayout will be handed ConstraintLayout.LayoutParams, so the existing cast would throw. The fix is to cast to ConstraintLayout.LayoutParams, which has the same guideBegin, guideEnd and guidePercent fields. I also need to import it and update the comment saying which parent type is required. I am not making the setters tolerant of other parent types, for example with an instanceof check and silent skip. That would hide a mislaid guideline, and throwing still matches the documented contract.

Whether BindingRootView is still used anywhere, such as other bindings or the layout XML, probably needs a look. A mixed state would bring the crash back. A test should inflate a ConstraintLayout holding this view and call each of the three setters. It should then check that the matching field on the params is updated, that the view stays GONE, and that a parent of another type still throws ClassCastException.